In the sub-resource picker list, a disabled row can still be tapped and select itself when its view holder was recycled from an enabled row, because the old click handlers stay attached. Tags strings with empty entries, such as trailing or doubled commas, also show empty tag chips. Disabled rows should ignore taps, and blank tags should not appear.

In the view holder's bind, click listeners on binding.root and binding.subresourceRadio are attached only when isEnabled is true. When isEnabled is false, the holder keeps whatever listeners it had before. So a recycled holder that last showed an enabled item still sets selectedSubResourceId, calls notifyItemChanged and fires onSubResourceSelected for a disabled item. The existing comment already names this risk. The fix is an else branch that clears both listeners with null. I prefer that to always resetting before the if, because it keeps the enabled path as it is. Relying on isEnabled alone is probably not enough for the root view's listener, so clearing the listeners explicitly is the dependable choice.

For tags, item.tags.split(",") returns empty or whitespace-only pieces for input like "a,,b" or "a, ". Each of those gets appended with two spaces and a span. Filtering with isNotBlank before trimming drops them, and the start-offset arithmetic stays correct because skipped tags add nothing. Tests should cover a recycled enabled holder rebound as disabled and then clicked, with no callback expected, and tag strings with blank entries, with no empty spans expected.